On a 7-inch tablet held upright, the home feed shows its videos in rows that scroll sideways, but no check confirms that this works as a user would use it. Someone should be able to drag a row left with a finger until a later video, such as the fifth one, is fully on screen, and then touch it to open that same video's detail screen. This matters because portrait tablets show only part of each row, so later videos can be reached only by dragging. The flow should be covered so that it does not silently break.

Right now the tablet start test only launches Tab_PandoraMainActivity as a guest and reads the feed text. It checks the "ago" timestamps and that the delete and menu labels are missing. It never touches anything, and it runs in the default configuration rather than a portrait 7-inch one. So nothing checks that a row scrolls sideways, or that a cell reached by scrolling still opens the right video. I want a second test pinned to w600dp-h960dp-large-port-mdpi, where, as I understand the layout, about three cells fit across, so the fifth cell starts off screen or cut off.

I could call scrollTo on the row or performClick on the cell, but neither would exercise touch dispatch. Parent containers such as the list and the swipe-refresh layout can claim or steal a sideways drag, and header views inflated above the rows can affect that too. So I send real MotionEvents to the root view, not to the cell, and the whole view hierarchy gets its normal chance to intercept. The drag runs from 80% to 20% of the window width, at the vertical centre of the cell. It is ten moves 100 ms apart. Then the finger rests at the end point for a moment before ACTION_UP. That final move at the same x should drop the tracked velocity to nearly zero, so the row stops where the finger stops instead of flinging past the target. For the same reason I use the shared tap helper rather than performClick, matching how VideoDetailTest now presses its send button.

To find the row, I look up the "Sunrise over the fjord" title text and walk up its parents until I reach boardtype_video_row_total_layout. The item is "whole" when getGlobalVisibleRect succeeds and the visible width equals the view's width. I drag at most four times and stop as soon as the title is whole, so the test neither hangs nor scrolls past the item if one drag is already enough. The fixture probably places that title fifth in its row, and I should confirm that before relying on it.

After the tap, I take the next started activity as Tab_VideoDetailExoActivity_new. I assert that the ChannelListItem in its "ItemData" extra has the same title, which proves the touch reached the scrolled cell and not a neighbour. The tab fragments are also switching their header from R.layout.padding to tab_view_header_placeholder. That header sits above the rows the test drags, so I still need to check its portrait tablet layout alongside this test.